The My Heads museum screen calls into the activity through an opaque accessor named access$400 to turn on the long-press editing state. It also reads that state through a field named deleteMode, even though the button that leaves the mode is "Done". Both names should say what the mode is, so the adapter code is readable and stays in step with the activity.

Right now a long press while viewAction is MyHeadsViewActionViewHeads calls MuseumMyHeadsActivity.access$400(activity). The name is unclear and tells the reader nothing. The activity's mode flag is deleteMode, and the adapter reads it in two places. onItemClicked checks it to decide whether tapping an exhibit slot opens the delete-jar AlertDialog instead of adding the jar. getView checks it to decide whether each Shelf shows its delete icons. I'm renaming these on the activity side to an enableDoneMode method and a doneMode field. The adapter has to follow, and the comment in getView should name the new field too.

This is a pure rename, so behaviour stays the same. Long press only enables the mode in view-heads mode. In delete/done mode, clicking a slot with an exhibit still opens the confirm dialog. Other view actions still mark selectedJars. The activity itself has to declare enableDoneMode and doneMode with access the adapter can reach, and I should probably search for any other readers of deleteMode. A quick check should confirm that long-press shows the delete icons and that tapping a jar brings up the Okay/Cancel dialog.